The static fields on the depensePointDeFidelite screen class that hold its YAIL symbols, the empty-text null value and the source-position markers for the equality checks have meaningless numbered names such as Lit38, Lit41, Lit209 and Lit212. Anyone reading the reward-comparison code in the frame class, or the test that seeds the screen's globals, has to jump back to the class to work out which literal is which. The fields should have names that say what they hold. Values and behaviour must stay exactly the same, and every caller should be updated to match.

The screen class keeps seven static finals, six of them named by a number. Two are the interned global-variable symbols "g$numero_de_recompense" and "g$recompense". One is the empty string that serves as the screen's null text. One is the plain "$numero_de_recompense" symbol used in the unbound-variable message. The last two are PairWithPosition values built from two ANY_SYMBOL entries and tagged with offsets into the .yail source. They are passed as the location argument to callYailPrimitive for the "=" comparisons. Only ANY_SYMBOL has a descriptive name. The field comment already says what Lit209 means, which shows how unhelpful the numbered names are.

The fix is a rename, nothing more. Each new name should describe the value rather than carry a number. The symbols become NUMERO_DE_RECOMPENSE_GLOBAL_SYMBOL, RECOMPENSE_GLOBAL_SYMBOL and NUMERO_DE_RECOMPENSE_SYMBOL, keeping the g$ versus $ distinction visible. The empty string becomes EMPTY_TEXT. The two position pairs are named for the comparison they mark: LOC_RECOMPENSE_EQUAL for the null-value check on recompense, and LOC_NUMERO_DE_RECOMPENSE_EQUAL for the reward-number check. I thought about merging the two position pairs, since they have the same shape. They carry different offsets, though, and merging them would change which source location an error reports. I keep them separate and leave every initializer untouched, including the file path strings and the offsets.

Keeping values identical matters for a few reasons. The symbols go through readResolve, so they stay interned and compare equal to the ones runtime.addGlobalVarToCurrentFormEnvironment registers. The string content of each symbol must therefore not change. The comment on the empty-text field stays where it is.

Callers have to follow. In depensePointDeFidelite$frame1, checkRewardNullValue and checkRewardNumber use all six renamed fields. The Javadoc on checkRewardNumber mentions "global Lit38", so I reword it to name g$numero_de_recompense. DepensePointDeFideliteTest seeds the globals through the old names and needs the new ones. Anything else in the project that uses these fields probably needs a search too, because leftover references would simply fail to compile.

The existing test already covers the behaviour a rename could break, so it should pass unchanged apart from the field names. It sets g$numero_de_recompense to 3 and expects the string "3" to compare equal and IntNum 4 to compare unequal. It also expects checkRewardNullValue to return false before g$recompense is bound to "" and true afterwards. If those assertions still hold, the renamed fields resolve to the same symbols and values as before.